The attendance approval screen misbehaves in three ways. When the list reloads, old rows can stay on screen even though the data behind them is gone, and the load mutates that data from a background thread while the list may still be reading it. A request with no employee photo can show the photo of whichever employee last used that row. And pressing any key, such as volume, sends the user to the dashboard and closes the screen. Reloads should show only current data, photo-less rows should show the default photo, and only Back should leave the screen.

In the `onPreExecute` of the loading task, `arrReferenceList` is cleared on the UI thread, but the adapter on `rvleavereq` is never told. The RecyclerView can still show the old rows, or ask for positions the list no longer has, until a new adapter arrives. If the load then fails or returns "nodata", those stale rows stay visible. I will notify the existing adapter right after the clear, guarding against a null adapter for the first load. In `doInBackground`, the code calls `clear()` on the same list again before Gson reassigns the field. That mutates the list the live adapter holds, off the UI thread. I will point the field at a fresh `ArrayList` instead, so the background thread never changes the old list. The comment already notes that an adapter built earlier keeps its own reference to the old list. So how the result gets back to the adapter after the fetch probably still needs a look.

In the adapter's bind method, Glide runs only when `getImagepath()` is non-null. A recycled holder therefore keeps the previous row's image, and an earlier Glide request may still be pending on that view. For the null case I will add an else branch that calls `Glide.with(...).clear(holder.ivempimage)` to cancel any pending request, then set `R.drawable.photo_female_1`. That is the same drawable the non-null branch already uses on error, so both paths fall back to one image. Only setting the resource, without the clear, could let a late request overwrite it.

`onKeyDown` currently starts `NewDashBoard`, finishes and runs the slide transition for every key code. I will wrap that in a check for `KEYCODE_BACK` and keep the `super.onKeyDown` call for all keys.

Tests should check these cases. A reload that returns no data leaves the list empty. A photo-less row bound after a row with a photo shows the placeholder. Volume keys leave the screen open, while Back still goes to the dashboard.